The profile screen's avatar uses an image host that is hardcoded into the code for relative image keys. Because of this, tests cannot send avatar loads to a local server. The image host should be configurable in the same way as the API and OSS hosts already are. Full URLs must keep working unchanged.

Right now PersonFragmentViewModel sets avatarUrl to "" when the user is null or img_url is empty. When img_url contains no "http", it treats the value as a relative key and prepends a literal image-host string plus "/". When img_url already has "http", it uses the value as-is. The literal host is the problem. The test harness can already redirect the API and OSS hosts through system properties like overtime.host.api, but the avatar always points at the fixed host, so a test of the person screen can never load the picture from the local server.

I'll swap the literal for a call into ApiHosts for the images host and keep the "/" join and the null, empty and "http" handling exactly as they are. PersonDetailViewModel has the same expression under the same prefix rule, so it needs the identical change, or the two screens would disagree. I'll also probably move the weather and paystub hosts onto ApiHosts. A test should set overtime.host.images to the local server, then check that a relative key resolves against it and a full URL comes through unchanged.